The preview add-on panel still declares its filter list, its filter loop and the loops that attach and detach listeners in terms of com.luciad.util.Filter. The rest of the code base is moving its filter references to com.luciad.util.ILcdFilter, including the updater that reads the same add-on's filters. The panel should refer to the same filter type as the rest of the code. Otherwise it stays the odd one out and may no longer compile against the add-on's filter accessors once they move.

The panel keeps a field `filters`, a list of Filter<SimulatorModel>. It uses it in three places. `passesFilters` rejects a model as soon as one filter's `accept` returns false. The refresh path first removes the change listener from every filter that is a ChangeSource. It then walks `fPreviewAddOn.getFilterCount()` and `getFilter(i)` and registers `filterChangeListener` on each filter that is a ChangeSource. The field's comment says the list lives in class scope so the same listeners can be detached later. The problem is only the declared type. Sibling code such as the simulator preview updater now declares the result of `getFilter` as ILcdFilter. Probably the add-on itself returns that type now, or soon will, so this panel has to follow.

I'll swap the type in all four spots: the field declaration and its ArrayList initializer, the generic loop in `passesFilters`, the raw-typed unregister loop, and the local variable in the registration loop. I keep the raw type in the unregister loop as it is. It only does an instanceof check on ChangeSource, so tightening generics there adds nothing and would widen the change. I'm not adding an adapter or keeping both types side by side, because the other files simply rename the type too.

Behaviour must stay the same. The ChangeSource checks stay identical on add and remove, so listeners stay symmetric. With no filters every model still passes. It's still worth checking that ILcdFilter has an `accept` method taking a SimulatorModel. A test should confirm that a rejecting filter hides a model, that an empty filter list shows everything, and that a ChangeSource filter gets exactly one listener after a refresh and none after the unregister.